State classes such as AccountState and the other UI-state and event classes check required parameters and compare fields through calls to an unclearly named helper, ch.i_2 (Q and H). Readers cannot tell what these calls do without opening the helper. The state and event classes should use the standard, self-describing Kotlin intrinsics for null checks and equality, with no change in behaviour.

In AccountState, the constructor and the copy helper call i_2.Q on uiState and accountActions, each paired with the parameter name. From that pairing and the surrounding comments, i_2.Q is a not-null parameter check. The equals method uses i_2.H on accountActions alongside == for the enum-like and boolean fields, so H is probably a null-tolerant equality. The behaviour is fine; the names are the problem. I will replace Q with Intrinsics.checkNotNullParameter and H with Intrinsics.areEqual, and switch the import to kotlin.jvm.internal.Intrinsics. I am using Intrinsics rather than something like Objects.equals because that is what the sibling classes (SearchState, TripsState, and the event classes) are moving to. It also keeps the same exception style for null parameters.

The meaning must stay exactly the same. The copy helper still checks after applying the mask, the constructor still rejects a null uiState or accountActions, and equals still compares only the four constructor inputs. The derived fields are still recomputed rather than compared. I still need to check that i_2.Q and H really match these intrinsics in exception type and null handling before switching. TripsState keeps the ch.i_2 import, so some other i_2 use probably remains there and needs a look. A test should pin down that passing null for uiState or accountActions still throws, and that equals and hashCode agree for copies with equal lists.